The edit group screen handles its top bar's back action in its own callback class, while the other screens (profile, licenses, change owner, change password) close through one shared bound-reference callback. Back navigation should go through that same shared path, so closing screens is handled in one place.

EditGroupCallback switches on kind. Cases 0 to 2 handle the picker's removal, failure and idle redraw. Case 3 builds the photo choice sheet, offering removal when a picked photo is pending, or when nothing is pending and the group has a photo. The default branch calls activity.finish() for kind 4, the top bar's back. That last branch duplicates what the shared reference's per-screen finish kinds already do for the other screens. I am dropping the finish branch and turning case 3 into the default, so every path in the switch still returns Unit.INSTANCE and the class doc lists only kinds 0 to 3.

The risk is any caller that still builds this callback with kind 4. It would now open the photo sheet instead of closing the screen. I need to check that EditGroupActivity's top bar now passes a shared reference that calls finish(), as the other screens do, and that no other code builds kind 4. A test should pin two things: back on the edit group screen closes it, and the photo button still shows the sheet with the removal choice under the right conditions.